CommonLoadingView drives its Lottie animation through cryptic single-letter method calls (n, d, g), which makes the start and stop loading logic hard to read and fragile. It should call the library's real, descriptive Lottie methods, and loading behaviour should stay exactly the same.

Right now stopLoading calls lottieView.n() and then clears the loading flag. startLoading either loads "empty_refresh.json" through LottieComposition.Factory and, in the callback, calls d(true), sets the composition and calls g(), or, when a composition is already present, just calls g(). The names n, d and g don't say what they do, and it is unclear whether they even line up with the public LottieAnimationView API. From how they are used, n stops the animation, d(true) turns on looping and g starts playback, so I map them to cancelAnimation, loop(true) and playAnimation.

I keep the control flow and the loading flag as they are. The flag is still cleared in stopLoading even if startLoading never ran, and it is still set right away before the composition finishes loading. That means this is only a rename, with no change in behaviour. Other files probably use the same short names on the Lottie view and need the same mapping, which I still need to check. A test should confirm that starting loops and plays the animation and that stopping cancels it.